The splash screen's ad code uses single-letter method names that the public AdMob API probably does not define. It likely will not compile, and the interstitial listener is never called. The ad should load, show when ready, and lead to StartingActivity when closed.

Right now SplashActivity builds its request with AdRequest.Builder().a(). It checks interstitialAd.a(), shows the ad with interstitialAd.b(), and defines AdListener methods named b() and c(). Those names are probably not part of the public AdMob API. The @Override on c() should then fail to compile, and the SDK would never call b(). So the ad never shows, and navigation to StartingActivity only happens through the 3000 ms delayed handler. I'll switch to the real names: build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). I'll keep the canNavigate and adShown flags exactly as they are. Renaming is better than wrapping the odd names in helpers, because only the documented callbacks get invoked.

The same single-letter pattern appears in SetInputMethodActivity, StartingActivity and EnableKeyboardActivity for AdMob and Facebook ads, so they need the same cleanup. A test should confirm that a loaded ad is shown only while canNavigate is true. It should also confirm that closing the ad starts StartingActivity exactly once, even when the delayed handler fires too.